The singleton component's provider for the Google Play Integrity API is named `deviceStorage`, which is misleading: it holds a `GooglePlayIntegrityApi`, not storage. Import aliases hide real type names in the same way. The names should describe what they provide, so injection code and tests read clearly.

Right now `AppFragmentComponent` injects `googlePlayIntegrityApi` into `AuthLoginFragment`, `AuthTwoFactorFragment` and `AuthRegisterFragment` from `singleton.deviceStorage.get()`. That provider has type `Provider<GooglePlayIntegrityApi>` and is backed by `SwitchingProvider(this, 9)`. The name suggests storage, so anyone reading the injection code is likely to think the wrong object goes into the fragments. I am renaming the field on `AppComponent` to `playIntegrityApi` and keeping its type and switching index as they are, so behaviour does not change. While in `AppComponent` I am also dropping the misleading `as` import aliases, such as `AccountRepository as AccountDataSource` and `NetworkClient as AuthRepository`, so the declared provider types show their real names.

Every reference to `deviceStorage` has to move together. That means the three fragment injection sites here and the `assertSame` checks in `AppComponentTest`, and any other users still need a search. The test should keep pinning down that each auth fragment receives the exact singleton instance from `component.playIntegrityApi.get()`. The unused `backend` property in the test can go at the same time.